The venue detail list adapter does not fit the rest of the app. It reads strings, layouts, view ids and colours through separate indirection holders instead of the app's generated resource class. Its logging, link handling, header row and web-view hand-off helpers also differ from the ones the surrounding screens use, and its image placeholder call uses a different form. I want the adapter wired to the app's real resources and shared helpers so it builds with the rest of the project. The venue screen must show and behave exactly as it does today.

Right now the venue adapter builds a flat list of typed rows from a VenueDetail. There is a location header and venue info row when there is a street address. There is an "About" header and description row when there is a description, and a media carousel when there are media links. Then come an events header plus one row per event, or a single filler row when there are no events. Every resource lookup goes through ResourceStrings, ResourceLayouts, ResourceIds and ResourceColors. Logging goes through Logger, link taps in the description through LinkOpener, and the sign-up button wraps its URL in a WebUrl. The header holder is imported from the same helper package. The rest of the app is moving to com.elvavik.R and the shared helpers, for example the event details fragment, so this file is the odd one out.

The fix is mostly mechanical. I swap each holder reference for its R.string, R.layout, R.id or R.color counterpart, keeping the resource names as they are so no layout or string needs renaming. Logger.logWarning becomes Log2.logWarning with the same arguments. The description's movement method becomes LinkHighlightMovementMethod.getInstance(), matching what the full event details screen uses, and Linkify still runs right after it. The header holder comes from com.elvavik.screen.settings.HeaderViewHolder. I still need to check that its create and bind calls match what onCreateViewHolder and onBindViewHolder expect.

The web-view hand-off is the one part that is more than a rename. The item click listener's openWebView now receives a WebViewTarget, while VenueListener.onOpenWebView takes a WebFragment. I could widen the listener to take WebViewTarget too. But the hosting screen probably wants a fragment it can push directly, so I narrow the public listener and cast at the bridge. The cast only holds because the sign-up button is the sole caller here, and it passes WebFragment.newInstance(venueUrl). Any other WebViewTarget reaching that bridge would throw, so that is worth keeping in mind. Every VenueListener implementation elsewhere needs its onOpenWebView signature updated, and I still need to find them.

The image loader call changes from options(Placeholders.withPhoto()) to placeholder(Placeholders.defaultImage()). That keeps a placeholder showing while the event thumbnail loads. I should confirm defaultImage gives the same look as before.

While I am in the row-building code, I type the locals as VenueListItem instead of TypedListItem. The header rows call setTitle on those locals, and since Java picks the override from the runtime object, the concrete type does not change which setTitle runs. The existing casts to VenueListItem become redundant. They are harmless, so I leave them rather than widen the change. Row order, conditions and the "About " + name title format stay as they are. The locationView still gets the primary blue colour only when a location name exists and is cleared otherwise, so a recycled holder never shows another venue's address.

A test should pin down the row sequence for a fully populated venue. It should also cover the filler row when events are empty and check that no address means no location header. The header titles should come from the right string resources, including the about title concatenated with the venue name. It should check that tapping sign-up delivers a WebFragment to onOpenWebView, and that an unknown view type logs a warning and yields no holder. A compile check across the other VenueListener implementers covers the signature change.